The Spanish resource bundle for the DB2 monitoring screens has two kinds of problems. First, several labels are wrong. The XES suspension column reads "XEX". The -1800 timezone offset loses its minus sign in both the package and task tables. The write-failure column says "Archivo" where it means "Error". One enclave type is missing the space in "FOREIGN DEPENDENT". Second, the bundle is sometimes read from several threads at once, and its lazy creation and lazy loading are not guarded. That can produce duplicate bundles or lookups against a half-filled map. Labels should be correct and concurrent access should be reliable.

Right now `getBundle()` checks whether the static `bundle` is null and builds a new `Bundle` if it is. The comment there says registration happens only on creation, so each manager is meant to see this Bundle once. When two threads enter at the same moment, both can see null, both can construct a `Bundle`, and both can register it. That breaks the promise the comment makes.

`getKeys()` and `handleGetObject` have the same lazy pattern: `if (map.isEmpty()) loadMap();`. A second thread can see a map that is already partly filled, so it is no longer empty, and then look up a key that has not been put in yet. It gets null, and the UI falls back or shows the raw key. The map is shared, so two threads can also run `loadMap()` at the same time and write into it together. That is worse.

For `getBundle()` the simplest fix is to make the static method `synchronized`. It is called rarely and does little work, so locking the class costs almost nothing. Double-checked locking would need `bundle` to be volatile and would gain nothing here. For the map I lock on the `map` object. The empty check, the load and the `get` in `handleGetObject` all go inside one synchronized block. That way a reader cannot observe the map between "not empty" and "fully loaded". I would still like to confirm that `loadMap()` fills this same `map` instance and never replaces the reference; otherwise the lock target would drift. Making `loadMap()` itself synchronized would not be enough. The emptiness check would stay outside the lock, and the partial-map race would remain.

`getKeys()` has a limit. I can guard the load, but the returned Enumeration still walks the live key set of the shared map after the lock is released. That is only fine if nothing writes to the map after loading. Since all loading now goes through the same lock and the empty check, this probably holds. I should still check whether anything else mutates `map`. Each `get` now takes a lock, and concurrent lookups still contend for that lock after the map is loaded, though the work done while holding it is small.

The string fixes are plain data corrections. `KDP_CFG.D2SUSXES` should say XES, the cross-system extended services named by the key, not "XEX". The -1800 entries in both `DB2CPKG.EESGD006` and `DB2CTASK.EESGD006` should read "-0hr30mn" to match the sign of their neighbours such as "-3hr30mn". `LGBPSTAT.WRFAILS` should say "Error de grabación", matching the read-failure label "Error de lectura" just above it. `REALENC.ENCLTYPE.ENUM.4` needs the space so it lines up with "FOREIGN INDEPENDENT". Other locale bundles may carry the same typos and are worth checking, but I leave them alone here.

For tests, I would start with lookups of the corrected keys and assert the exact strings, including the leading minus on both -1800 entries. For concurrency, I would start many threads against a fresh instance with an empty map. Each thread calls `handleGetObject` for keys that are known to exist, and the test asserts that none of them get null. A second test has threads race on `getBundle()` and asserts that they all receive the same instance.